The click dispatcher no longer compiles after renames elsewhere. The add-broker screen's view model and its state have new names, and the agency-owner UI model's name field was renamed. Candidate selection toggling and opening agency requests must keep working against the new names.

The dispatcher reaches into other classes directly. For case 15 it reads `viewModel` off `DordeMexAddBrokerActivity` and updates `state`, toggling `selectedCandidate`: clicking the already-selected candidate (same `userId`) clears it, otherwise the clicked one becomes selected. For case 24 it reads `agencyName` from `AgencyOwnerUi` and passes it as the "agency_name" extra to `DordeMexRequestsActivity`. Those members were probably renamed in the activity, view model and UI model, so these references break. The activity now seems to expose the view model through `getViewModel()`, the flow is `uiState`, the field is `selected`, and the owner model uses `name`.

I only rename the references. The toggle logic and the intent extra key stay exactly the same. I could route clicks through a view-model method instead, but that would change behaviour and is a separate refactor. I should still check other branches and call sites for the old names. A test should confirm two things: re-clicking the same candidate deselects it, and a different candidate replaces it. It should also confirm that the requests intent carries the owner's name under "agency_name".